In the channel tag strip, the space between tags keeps growing each time the row is bound again, for example after scrolling away and back. The tags should keep the same fixed gap however many times the holder is rebound.

In ChannelHolder's bind, I set a fresh LinearLayoutManager and a fresh ChannelAdapter on channelsLayout every time, so the strip always shows the current subject's tags. The SpaceDividerItemDecoration is added on every bind too. Replacing the layout manager and adapter does not clear item decorations, and a RecyclerView applies every decoration it holds. So a recycled holder builds up one more 10dp divider per bind, and the gaps keep widening.

I'll add the decoration only when getItemDecorationCount() is zero. That keeps it to a single instance and avoids the cost of removing and re-adding it on every bind. Moving it into the constructor would also work, but context comes from the bind path, and the guard is the smaller change. It assumes nothing else adds decorations to this RecyclerView, which I should check. A test should bind the same holder several times, then assert the decoration count stays at one and the item offsets stay at 10dp.